The share card dialog no longer builds against the current project. Its referral card type is imported from a package that no longer provides it. Its image loading and subscription calls use short, unclear names that do not match the fetcher or the RxJava observer API. Its cleanup hook claims to override a base-class method that does not seem to exist any more. I want the dialog to compile again and behave exactly as it does now: same static-image versus referral-card choice, same error toast, same dismissal on failure.

The dialog reads its data as a referral card bean. When the `static_image_on_share_enabled` remote flag is on and `data.image` is not blank, it loads that image. Otherwise it builds the card, which includes loading `data.coinIcon`. Both loads go through `FrescoImages.BitmapFetcher.fetchSized` and then calls named `.b`, `.f1` and `disposables.d`. The failure callbacks are overrides named `a`. It is unclear what these names refer to. They are not the names that `DisposableSingleObserver` and `CompositeDisposable` expose, so the overrides and calls cannot resolve.

I will map each call to the real API while keeping the names used in the rest of the file. I will import the reward card type under the alias `UserInviteReferralCard` rather than renaming every use. I still need to check that it carries `image`, `coinIcon` and whatever else the card-building code reads. The fetch becomes `fetchBitmap` and the failure hook becomes `onError`. For the coin icon I will use `subscribeWith`, because it returns the observer, so `disposables.add` can track it. The static-image load is not tracked today, so plain `subscribe` keeps that as is. `releaseResources` stays but loses `override`, since `BaseDialogFragment` probably no longer declares it. I should check whether anything still calls it. `InviteFriendsDialog` needs the same fixes so the package compiles together.

A test should cover three cases. First, flag on with a non-blank image takes the static path. Second, flag off or a blank image builds the card. Third, a failed coin-icon or static-image fetch shows the generic error toast and dismisses the dialog.